When a GAMapOption is passed through a Parcel, the "all gestures enabled" setting is lost, and the restored copy always has it turned on. A caller who disables all gestures and then hands the options to another component gets a map that accepts gestures anyway. The full option set, including this flag, should survive parceling unchanged.

Right now writeToParcel writes the individual gesture and zoom booleans as 1/0 ints and then the raw maptype int. It never writes allGesturesEnabled. The comment there even admits that a copy therefore always has it true. CREATOR reads the same fields back in the same order and builds a fresh GAMapOption through the setters. The missing field just ends up at whatever a new instance defaults to, which the comment says is true. That is the bug: a false value cannot cross a Parcel.

The fix is to write allGesturesEnabled as one more 1/0 int and read it back in matching order, then apply it with setAllGesturesEnabled. It should use the same exact-1-means-true rule as the other flags. I'm putting it after maptype rather than next to the other gesture flags. Putting it anywhere else would mean inserting the read at the matching spot too, and the order is the only thing holding the format together. I'm also setting it last, after the individual gesture setters. If setAllGesturesEnabled touches the individual flags, letting it run last decides the result. That coupling inside the setter still needs a look. The outdated part of the comment has to go too. A test should round-trip options with allGesturesEnabled false and with it true, and check that maptype and every other flag come back the same.